The enrollment fragments still use dagger-android. Each one calls AndroidSupportInjection.inject by hand and reads view models through an injected ViewModelProvider.Factory and the deprecated ViewModelProviders. The enrollment screens, starting with the document-not-unique screen, should move to Hilt. That way injection and view-model creation follow one consistent, supported approach and each fragment no longer carries its own setup.

DocumentNotUniqueFragment extends EnrollmentBaseFragment. It calls AndroidSupportInjection.inject(this) before super.onCreate so that its @Inject factory is set. In onViewCreated it builds DocumentNotUniqueViewModel through ViewModelProviders.of(this, factory) and wires the signIn button to model.navigate(). Under Hilt, the @AndroidEntryPoint annotation injects the fragment, and a plain ViewModelProvider(this) resolves the view model through Hilt's default factory. That makes the factory field and the manual inject call redundant.

I'm using the generated base form, extending Hilt_DocumentNotUniqueFragment with the layout argument. That superclass probably still derives from EnrollmentBaseFragment, which is worth confirming. The onCreate override becomes a bare call to super, and its comment about injection ordering goes stale. The same conversion applies to SsnFragment, InterruptedEnrollmentFragment, PhoneFragment and the others, which keep their other @Inject fields such as launcher. Further work is still needed: DocumentNotUniqueViewModel has to become a Hilt view model, the old dagger-android bindings need removing, and the unused ViewModelProviders and Inject imports probably need cleaning up. A test should confirm the fragment launches under Hilt and that tapping signIn reaches navigate().